The data parser in the resource package is still tied to the old cache data classes. Its parse result is an array type from that cache package, filled through the old element-based methods. The rest of the code now works with the serial value types under the resource package, and other callers expect parse to hand back the list type from there. A second problem: once one parse fails because a vector never closes, the nesting counter stays off, so every later parse in the same run also reports a bad format. Parsing should give the serial list type, and each call should start clean.

Today parse reads header lines that may redefine the tag names. It then steps the shared static index back and scans for vector start tags. For each one it calls parseVector, which raises the static depth counter, collects string or integer values (chosen by which end tag closes the element) and nested vectors, and returns an ArrayValue. After the scan, a nonzero depth throws a "BadFormat Exception", and the first element of the root array is returned. All of this is built on ArrayValue, IntValue and StringValue from the cache data package, using addElement and elementAt.

The surrounding code has moved to the resource serial types. For example, the game config now casts loaded results to ItemList, reads them with get, and parses numbers through IntValue.parse. So this parser has to produce ItemList, IntValue and StringValue from com.weltalin.mitr.j2me.resource.serial, or those casts will fail. I am swapping the imports and the return types of parse and parseVector, and replacing addElement with add and elementAt with get. The parsing logic itself stays the same: the same tag checks, the same rule that the end tag picks the type, the same NumberFormatException on bad integer content. I could keep the old types and convert them at the call sites, but the old cache data classes are being left behind, and a conversion layer would just copy every list.

The depth bug comes from depth being static and never reset. index is reset to 1 at the start of parse, but depth is not. After one malformed input, depth stays positive, and every later well-formed parse throws. I am resetting depth to 0 next to the index reset, and dropping the comment that described the leak. An alternative is to make the parser state per-call instead of static. That would change the class shape, though, and other code may use it as a static helper, so a reset is the smallest correct fix. The state is still shared, so parsing from two threads at once is still not supported. I am not taking that on here.

Some edge cases stay as they are. An empty vector still throws on the first elementAt. Input with no top-level vector still throws on root.get(0). Running out of lines inside a vector still throws instead of returning.

Any callers that still cast the result to ArrayValue need to be checked and moved over. A test should parse a malformed input, catch the error, then parse a valid input and get a well-formed ItemList back. It should also check that nested lists hold StringValue and IntValue in the right positions.